The consult screen, where a user asks the service desk questions and reads the answers, is not finished. The conversation does not load when the screen opens, so there is no history. Pulling down for earlier messages and dragging up for the newest do nothing, and a pushed answer does not show up. A question cannot be sent with its category (business, system or electricity), and a voice note cannot be sent with its recording. The keyboard also stays open over the conversation. Users need a conversation that loads, sends, and stays up to date.

The activity already holds the state this work needs. There is the result bookkeeping (`errorCode`, `resultCode`, `remark`) and `messageList`. There is a `loadMessages(formerId)` call that fetches a page, and a `handler` for the UI thread. There is the `chatHandler` that redraws the list, the `progressDialog`, and the `pullDownListView` wrapping `listView`. It also has `currentMessage`, `messageType`, `loginInfo`, the three category labels and an `onTouchEvent` that drives recording. What is missing is the behaviour in between: the background work, and the listeners that connect the widgets to that state. I'll write them as static nested classes that each take the activity (the pushed-answer task takes its receiver), not as anonymous inner classes. That keeps each piece small and named. The pushed-answer path can then be a trivial subclass of the loader instead of a copy of it.

Loading is one task with an optional `formerId`. Without it, the task fetches the latest page and replaces `messageList`. With it, the task fetches the page before that message and prepends it. The task resets `errorCode` to 1 and `resultCode` to null, runs the fetch off the UI thread, then posts back. There it dismisses the dialog and calls `refreshComplete()` so the widget's top view hides. On a null list it toasts `msg_abnormal_network` when `errorCode` is -10, otherwise `msg_load_failed`. On a non-"0" result code it toasts `remark`. `messageList` may still be null on the very first load, so I create it before touching it. Scrolling is the subtle part. After a full load the selection goes to the last message. After prepending older ones it goes to `list.size()`, so the message the user was looking at stays in place. I post that selection separately so it runs after the redraw that `chatHandler` triggers.

Sending takes `currentMessage` and `messageType` to `ApiClient2.sendMessage`. When the message type is "2" (voice), I read the recording from external storage using the path in `getContent()`, encode it with `ByteCodec`, and pass it along. I read the file with a plain buffered loop and close it in a finally block. A host-connect failure gets `msg_abnormal_network`. That handler has to come before the general `IOException` handler, which gives `msg_send_failed`. A non-"0" result toasts its remark. Only failures produce a toast, and that toast is posted to the UI thread.

The category labels share one click listener parameterised by mode (1, 2, 3). It sets `messageType` and restyles all three labels. The chosen one gets `colorPrimary` and white text; the others get the selector background and `R.color.balck`. The voice button's touches go to the activity's `onTouchEvent`, shifted into window coordinates with `getLocationInWindow`, because that handler probably reasons in window coordinates rather than the button's. I recycle the copied event afterwards. Starting a touch-scroll, or pressing down on the list, hides the keyboard. The touch listener returns false so the list still scrolls normally.

For the pull widget, "at top" means the first visible position is 0 and the first child's top is at or below 0, or there are no children. A pull-down requests the messages before the first shown message's id, or the latest if nothing is shown yet. A drag-up always requests the latest.

A test should cover these behaviours. A question sent with no category should still be refused. Sending with the business label should store `BUSINESS_TYPE` 1 and show the message, and the message should still be there when the screen reopens. A voice note should reach the server carrying its encoded recording. A pull-down should prepend earlier messages. Failed loads should show the right toast.